Every util singleton's getInstance() in the service desk code, ScanUtil included, repeats the same block. It looks up the class registered under its key, casts the result, logs on failure, and falls back to constructing the base class. The copies drift and each one carries its own logger. The lookup-with-fallback should live in one place and be typed, so that each util just asks for its instance.

Today ScanUtil.getInstance() calls ServiceDeskUtil.getUtilClassInstance("SCAN_UTIL", null) and casts the result to ScanUtil. It catches any Exception, logs it at SEVERE through a class-local LOGGER, and builds a plain ScanUtil when the result is null. TopicUtil, AdminUtil, SiteUtil, CMDBUtil, DiscoveryUtil, UserAdminUtil and ADUtil carry the same block with only the key and type changed. I want a typed overload, getUtilClassInstance(key, Class<T>, Supplier<T>), that returns the registered instance and falls back to the supplier. ScanUtil's constructor is protected, but ScanUtil::new still works from inside the class.

The new overload has to keep the current behaviour. It must log and swallow lookup failures rather than throw, and it must use the fallback when the configured class is missing or is not a subtype of the requested class. Otherwise getInstance() could start throwing. Once the logging moves into the shared helper, the LOGGER field and the java.util.logging imports in ScanUtil are unused and can go. Tests should cover three cases: the registered subclass is returned, the base class is returned when nothing is registered, and the base class is returned when instantiation fails.